The failed-logins alert message in the OAAM cluster resource bundle reads "Logins  Failed Logins {0} crossed…", with a stray leading word and a double space. It should match its sibling messages and its own CLEARED counterpart, so alerts read cleanly to operators.

The bundle maps message keys to templated strings for OAAM cluster threshold conditions. Each condition has a pair: a raise message and a "CLEARED - " message, with the same body in each pair shown except the failed-logins one. For oaam_cluster_login_failed_cond the body is "Logins  Failed Logins {0} crossed warning ({1}) or critical ({2}) threshold", which has a duplicated "Logins" and two spaces. Its clear message, oaam_cluster_login_failed_cond_clear, already says "Failed Logins {0} …". This looks like a copy-and-paste slip.

I will trim the value to "Failed Logins {0} crossed warning ({1}) or critical ({2}) threshold". The key stays the same, so callers need no change, and the three placeholders stay in the same order. Any localized bundles for this class probably carry the same text and still need a look. A test can load the bundle and check that this message equals its clear counterpart once the "CLEARED - " prefix is stripped.